Across the app, local variables and parameters carry vague names like `str`, `arg0`, or a capitalized `Message`. This hides what each one holds. Give them names that say what they contain, for example the HTML written to SD card or a failure message. Behavior must not change.

In `PictureDialogFragment.saveHtmlToSd`, the parameter is called `str`. The Javadoc already says it is HTML content to write to the SD card. The method opens a `FileOutputStream`, which truncates any existing file, and writes the parameter's bytes. Renaming the parameter to `html` makes the signature match the comment. I update the `@param` tag and the `getBytes()` call together, so the docs and the body agree. Private callers pass the argument by position, so they need no edit.

The same cleanup applies elsewhere, always picking a name for what the value is. In the `SimpleCallback.onFail` implementations, `str` becomes `message`. In `returntname`, the paper-kind label becomes `name`. The trimmed element text in `FragmentSpoken` becomes `text`. The split array in `FragmentTeachTarget` becomes `items`. Elsewhere, `Message` becomes `message` and `arg0` becomes `v`.

I'm not touching logic, strings or the existing `getBytes()` default-charset behavior. These are pure renames, so no new test is needed; a clean compile plus the existing behavior is what has to hold.